Every generated model implementation (CompetenceProfile, CompetenceMap, Competence, CompetenceProfileLevel and the others) hand-repeats the same boilerplate. Each one has a primary-key field with its getters and setters, the boxed primary-key accessors, the model class and class name, clone, compareTo, equals, hashCode, toString and toXmlString. The copies differ only in the model type and field names. They are tedious to maintain and easy to let drift apart.

These classes should share a single implementation of that common behaviour. Identity, ordering, equality, hashing and the string and XML output must stay the same. A clone must still carry every field and the "new" flag.

Right now CompetenceProfileImpl extends Liferay's BaseModelImpl and keeps its own competenceProfileId. Around that field it implements getPrimaryKey, setPrimaryKey, getPrimaryKeyObj and setPrimaryKeyObj, plus getModelClass and getModelClassName, which return CompetenceProfile. It also has its own clone, which copies each field and setNew(isNew()). compareTo uses Long.compare on the primary key. equals checks instanceof CompetenceProfile and primary-key equality, hashCode is (int) of the key, and toString and toXmlString build on the class name and key. CompetenceMapImpl, CompetenceImpl and CompetenceProfileLevelImpl have the same code with only the type and field names changed. That duplication is the whole problem.

I plan to add a generic ModelImpl<T> in this package and have each Impl extend it, passing its model interface through a no-arg constructor such as super(CompetenceProfile.class). ModelImpl owns the long primary key and derives the model class and name from the stored Class. It implements equals, compareTo, hashCode, toString and toXmlString once. The entity-specific id accessors, like getCompetenceProfileId and setCompetenceProfileId, stay as named methods because callers and the persistence layer probably use them. They simply delegate to getPrimaryKey and setPrimaryKey, so there is no second copy of the id. Another option is a per-entity template or generator tweak, but a shared base class removes the duplication without keeping generated copies in sync.

The delicate parts are equals and clone. The old equals was scoped to the specific interface, so a CompetenceMap and a Competence with the same key were never equal. The shared version has to keep that by checking the other object against the stored model class, not just "any ModelImpl". clone no longer lists fields, so the base has to copy every subclass field, probably via Object.clone, and still preserve isNew. I still need to check that BaseModelImpl allows that, since a shallow copy of String fields is fine here. hashCode keeps the (int) narrowing of the key, and toString and toXmlString keep their exact formats.

All the other Impl classes in the package need the same conversion, and generics on compareTo should still satisfy the model interfaces. Tests should establish several things for at least two entity types. Setting the entity id is visible through getPrimaryKey and getPrimaryKeyObj. Equality and compareTo follow the key. Objects of different models with the same key are not equal. A clone has every field equal to the original and the same isNew, and is a distinct instance. toString and toXmlString produce the same text as before.